The comments in ProjectionReplacer describe its behaviour with names that are unclear and do not match the code. They talk about "d()", "b()" and "kc.b_2", while the code calls isStarProjection, getType and CapturedTypeConstructor. A reader cannot tell from the docs what the class does. The comments should describe the behaviour using the real concepts.

ProjectionReplacer.get checks the key and returns null if it is not a CapturedTypeConstructor. Otherwise it reads the stored projection. If that projection is a star projection, it returns a new TypeProjectionImpl with OUT_VARIANCE wrapping the projection's type. If not, it returns the projection as stored. The class Javadoc and the two inline comments say the same thing, but in terms of "d()", "b()" and "kc.b_2". Those names appear nowhere in the code, so the comments are misleading even though the logic is fine. I'll rewrite the text to say "star projection", "its type" and "CapturedTypeConstructor", matching what the code actually calls.

This is documentation only. The null return for other keys, the star-projection branch and the pass-through stay exactly as they are, so no test needs to change. ApproximationBounds, TypeParameterProjections and TypeMapper have comments with similar unclear references, such as "t2.b_2.j", "t2.b_2.r" and "b1_2". I'll fix those at the same time so the wording is consistent across the package.